On the attendance screen, a recycled list row can keep showing the photo of an earlier record. Records with no image path then wrongly appear to have one. Separately, the GPS accuracy from a location fix is not kept alongside latitude and longitude. Each row should show only its own photo, and a saved check-in/out should carry the accuracy of the fix it used.

In AttendanceActivity's adapter, the row's ImageView is only touched when item.image_url is non-null. A convertView reused for a record without a path therefore keeps the previous bitmap. The fix is to clear the view with setImageDrawable(null) before that check, so every row starts out empty. An else branch would be the other obvious option, but a reused row showing a record that does have a path could still briefly show the old photo before the preview loads. Clearing up front covers both cases. AttendanceResultActivity's adapter has the same pattern and should get the same treatment.

The location callback stores Latitude and Longitude but drops accuracy, so I also assign Accuracy from the callback argument. Tests should check two things. First, a reused row for a photo-less record has a null drawable. Second, after OnChanged delivers accuracy 30, the next stored record's distance is 30. That probably means distance is filled from Accuracy, which still needs a look.